The HTML-to-document conversion code tracks its parsing state through flag accessors named after raw bit positions, such as setFlagBit1, isFlagBit256 and setFlagBit1024. A reader of the DOM builder has no way to tell that one flag means "inside a title", another "inside a table cell" and another "drop text content" without finding the comments on the constants. Please give these flags names that say what they mean, both in the control class and everywhere they are used. Conversion behaviour must stay exactly the same. This is a readability change only.

Right now DomModelBuilder drives XmlModelControl through accessors named after bit values. A title element sets bits 1 and 2 and clears them afterwards. Style and script set bit 1024. Body sets bit 8. Tables and tr/td/th check bit 256, and cells save and restore bit 512. On the control side, addText returns early when bit 1024 is set. The content-adding paths check bit 256 to send content to the table, the cell logic checks bit 512, and addStyledText uses bits 1, 2 and 8 to choose between setting the document title and appending body text. The meaning only shows in the javadoc on the constants ("processing <title> tag", "ignoring text content"). That is why the call sites are hard to follow.

I'll rename by meaning: TITLE, TITLE_TEXT, BODY, TABLE, TABLE_CELL and IGNORE_TEXT, with matching setXxxFlag/isXxxFlag pairs. I could have replaced the short bitmask with separate booleans, but that changes the storage, and every flag would need checking for code that reads the combined value. Keeping the same hex values and the shared setFlag/getFlag helpers makes this a pure rename. FLAG_BIT4, 16, 32, 64 and 128 have no documented meaning, so I'll leave those names alone rather than guess.

The save-and-restore patterns have to survive the rename unchanged. table() records inTable before it sets the table flag and puts that value back afterwards, and td/th does the same with inCell. That is what makes nested tables add rows to the outer table. Title clears both of its flags unconditionally, and style/script clears the ignore flag unconditionally, so nesting there was never handled and I'm not changing that. Body sets its flag but never clears it. That asymmetry stays as it is.

Every caller of the old accessor names must move over. That means this builder and the internal uses in XmlModelControl, and I still need to search the project for any other users, such as other builders or tests. Existing conversion tests should pass unchanged. The useful ones to lock down are that a title sets the core-properties title, that style/script text never shows up as a run, and that a nested table's rows end up in the outer table.